The code that starts an image pick and the code that handles the picked image agree on which screen to open only through bare numbers, 1 to 4. A reader cannot tell from a call like pickImage(..., 3) that it means the frame editor, and the pick side and the dispatch side could drift apart unnoticed. I want the flows to be expressed by meaning, using the names for slim body, multi-photo list, photo select and hair colour, with no change at all to which screen opens for which entry point.

Right now, when an image comes back from the picker, MainActivity compares pendingAction against literals. 2 opens ListPhotoActivity with CHOOSE_MULTI, 3 calls openFrameEditor, 1 starts SlimBodyActivity with request code 404, and 4 starts SlimBodyActivity with the hair colour flag. On the launching side, the shop button path calls Navigator.pickImage with 1, and both the home edit path and the sticker path (when item.getType() != 1) call it with 3. The third argument probably becomes pendingAction when the result arrives, so the two sides are tied together only by repeating the same digits.

The fix is to use the existing mode names on both sides, modeSlimBody, modeMultiPhoto, modePhotoSelect and modeHairColor, and not add a new enum or a second set of constants. An enum would mean changing how Navigator.pickImage takes its argument and how pendingAction is stored, which goes past a readability change. Before I swap anything I still need to check that these names really hold 1, 2, 3 and 4 and in that order. If modePhotoSelect were not 3, for example, the frame editor path would quietly stop working. The item.getType() != 1 check in the sticker handler is a different kind of value, a sticker type and not a mode, so it stays as it is. The request code 404 and the frameType values -1 and -2 are also separate concerns, so I leave them alone.

The dispatch comment still explains the modes by number. That is useful as a map for now, but it may be worth rewording later. To test this, I would check that each entry point (shop button, home edit, sticker pick) leads to the same activity and extras as before, and that a pendingAction value outside the four modes still does nothing.